On the bus search screen, typing a keyword sends one request per edit, and whichever reply arrives last fills the list. A slow reply for an earlier, shorter keyword can therefore overwrite the results for what is actually in the box. The keyboard also closes after every character, which makes typing a full word very awkward. The "clear history" footer is unreliable too: it disappears after a line search and does not come back on the station tab, and saving stations can add it more than once. The list should always match the current text, and the footer should appear exactly once.

Today afterTextChanged calls hideSoftInputMethod and then searchExpert for every non-empty edit. That in turn calls requestStationList or requestLineList with the keyword. Each onSuccess closes the progress dialog and refills the list unconditionally, so with several requests in flight the result depends on network ordering, not on what the user typed. Hiding the keyboard on every keystroke is why the user has to tap the box again after each character.

For the race, I prefer a check at the point of arrival over cancelling earlier requests or keeping a request counter. I make the key parameter final so the callback can capture it. Then, in both onSuccess handlers, I return early unless key equals autoTextView's current text. That ties each reply to the keyword it was sent for, and it needs no new fields. When the box is cleared, nothing new is sent, and any late replies no longer match the empty text, so the last accepted results stay listed, as the existing comment says they do. One thing still needs a look: searchExpert must pass the box's text unchanged. If it trims or otherwise alters the text, no reply would ever match. The progress dialog is still dismissed before the check, as it is now.

The footer problem comes from two things. The save path decides whether to add footView by looking at hisStationList, which is the history as loaded at startup. If that list was empty, every save adds another footer. If it was non-empty but a line search has since removed the footer, saving never restores it. The station tab branch that shows "搜索历史记录" also never re-adds the footer that the line search dropped. I switch both places to check searchStationList.getFooterViewsCount()==0 before calling addFooterView. This works on the list's real state instead of a stale snapshot. It assumes footView is the only footer this list ever gets, which I should confirm.

The same keyboard and stale-reply handling is being applied to the end-point picker screen in parallel, so the two search screens behave alike.

A test should deliver replies out of order, for example "a" arriving after "ab", and assert that the list shows the "ab" results for both the station and line searches. It should check that clearing the box leaves the earlier results in place. It should assert that the footer count is exactly one after saving several stations starting from empty history, and after doing a line search and then returning to the station tab with history present. It should also confirm that the keyboard stays open while typing.